When loading more exchange records fails, the next load-more request fetches the page after the one that failed. The failed page is never fetched, so the user silently loses those records. A failed load-more should retry the same page on the next attempt.

In `loadMore` on `ExchangeRecordViewModel`, `page++` runs at the start of the launched block, before the request. The error callback only sets `loadMoreStatus` to `LoadMoreStatus.ERROR`. So after a failure, `page` already points at the page that failed. The next call increments it again and skips that page entirely. The existing comment even states that the increment is not rolled back. The simplest fix is to decrement `page` in the error callback, which keeps the pre-increment pattern the rest of the method relies on. The other option is to increment only after success, but that means building the request with `page + 1`, and other code probably reads `page` the same way.

The comment also has to change so it describes the rollback. A test should make one load-more call fail and check that the next call requests the same page number. It should also check that a successful call still advances `page`. I still need to check how the refresh path resets `page`, so that the rollback doesn't conflict with it.